Toast messages across the app still go through the old ToastUtil helper, while the styled toast in the fly animation package can't be used for plain one-line calls. The save action in the background editor, and the other call sites, should show their messages through that single styled toast, so feedback looks consistent.

SaveClickAction imports app.ui.toast.ToastUtil and calls showToast with a single string in the branch where the save dialog isn't shown. Toaster in app.anim.fly already builds the custom toast layout with an icon, tinted frame and typeface. But its showToast currently requires a String, a View, a Boolean and an Int, so a one-argument call site can't switch over. I'll give Toaster defaults: anchorView as nullable View defaulting to null, flag true, duration Toast.LENGTH_SHORT. I'll rename the text parameter to message so callers can name it. I'm not keeping ToastUtil as a thin wrapper, because that would leave two parallel entry points.

Here the change is only the import plus the call; the string argument stays as it is. The other call sites switch the same way, and a few dialogs pass a view as anchorView. Whether ToastUtil still has users elsewhere needs a look before it is removed. A test should confirm that the single-argument call compiles and sets the message on the toast text view.